The shared event channels are misleadingly named: `toasts` carries staff selections, `navigation` carries blog selections, and the detail activity's `detail`, `products`, `results`, `message` and `snackbars` hide what they carry. Rename them so each name states its payload, making the wiring between fragments and screens readable.

In this fragment, `blogClickEvent` publishes a `BlogData` into `sharedViewModel.navigation`, and `openLinkEvent` publishes into `sharedViewModel.toasts`, which is typed `SingleLiveEvent<StaffData>`. Nothing in that event shows a toast. The pager fragment observes these channels and calls `openStaffDetail` and `openBlogDetail`. So the names describe an imagined consumer, not the data. The detail activity has the same problem: `message` and `snackbars` actually carry coordinate tags and blog tags.

I'll rename the fields by payload (`staffEvent`, `blogEvent`, `coordinateEvent`, `brandEvent`, `shopEvent`, `coordinateTagEvent`, `blogTagEvent`) rather than by target screen. The same fields feed different destinations, so a payload name stays true. Behaviour is unchanged. This is a rename only, so every publisher and observer across the fragments and the activity's view model has to move together. Any leftover reference should fail to compile rather than fail silently. Tests need only confirm that a published blog or staff item still opens its detail screen.